The signup screen matches activity results against bare numbers: one for the place-autocomplete picker, one for the camera and one for the gallery. The same meanings are probably used elsewhere in the app, and the numbers can drift apart. The signup screen should use the app's shared request-code definitions so that the launch and the result handling always agree, with no change in behaviour.

Right now SignupFragment launches the Places autocomplete intent with startActivityForResult using the literal 23487, and onActivityResult checks that same literal. It then falls through to a RESULT_CANCELED early return, a camera branch keyed on 2 that builds a Uri from currentPhotoPath, and a gallery branch keyed on 100 that resolves the image through CommonFunction.getImageUri and hands it to CropImage. These numbers carry no meaning when read, and the camera and gallery codes must match whatever code starts those intents. That launch probably happens outside this fragment, so a mismatch would drop the result without any error. I'll use the named codes that PayaConstants probably already provides for autocomplete, camera and gallery, and use them at the autocomplete launch as well as in the result checks. A private constant in the fragment would fix readability but would still leave the camera and gallery codes separate from the place that launches them.

Before I switch, I need to check that PayaConstants really defines AUTOCOMPLETE_REQUEST_CODE, ACTION_REQUEST_CAMERA and ACTION_REQUEST_GALLERY. I also need to check that the camera and gallery values equal the codes used where those pickers are started. If they differ, the branches stop firing. The order of the branches stays the same, including the cancel check. A test should confirm that each request code with RESULT_OK reaches its own branch, and that a cancelled camera or gallery result still returns early.